Several comments around request-code handling quote raw numbers such as 209 and 212 next to symbolic constants like Const.ACTION_SELECT_FILE_FOR_ATTACH. If those constants ever change, the comments go stale and mislead readers. The comments should stop restating values the constants already name.

In the voice items fragment, the HeaderItem branch calls openSelectVoiceDialog with Const.ACTION_REQUEST_PERMISSION_SELECT_VOICE. A comment there says "212 ties the permission result back". In onActivityResult, a comment says "209" is the picker's request code just before the check against Const.ACTION_SELECT_FILE_FOR_ATTACH. The code always uses the constants, so the numbers in the comments are a second copy of the truth. Nothing keeps that copy in sync, and I can't vouch for the values without opening Const. Rewording the comments to drop the digits would still leave notes that add little beyond the constant names. So I'll delete them outright.

The same pattern shows up elsewhere. FragmentDocuments notes "209" beside startActivityForResult, and FragmentProfiles notes "Request code 201" beside Const.ACTION_LOGIN. I'll remove those in the same pass. Behaviour is unchanged, so there is nothing to test beyond confirming it still builds.